The announcement check in the menu screen upper-cases the "show announcement" setting before comparing it to "SI". That upper-casing depends on the device's default locale, so on some locales a valid "si" value may never match. The check should accept any letter case reliably whatever the device locale.

Right now ActividadMenu calls condicionMostrarAnuncio.toUpperCase() and then equals("SI"). toUpperCase() with no argument uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ, so "si" turns into something other than "SI" and the announcement never shows. The intent is just a case-insensitive match against a fixed word, so equalsIgnoreCase("SI") says that directly. It works char by char without locale-sensitive mapping, and it also avoids creating a throwaway string. Passing Locale.ENGLISH to toUpperCase would also work, but it is wordier for no benefit.

The other conditions, anuncioYaMostrado and noVolverAMostrar, and the parsing of frecuencia_anuncio stay as they are. Alongside this, ActividadAnuncio compares imagenAnuncio with != "", which compares references, not content. That should become an equals check. A test should set a lowercase "si" under a Turkish default locale and confirm the branch is entered.